The review question screen gives no guarantee that its two answer buttons lead where their labels say. The button labelled as a good review must open the positive review screen, and the one labelled as a bad review must open the negative one. Mixed-up answers would record the wrong kind of review, so this needs to hold and be covered by a test.

The addReview_question activity is launched with a "phone" extra and shows two buttons, button14 and button15. Nothing in AskActivityTest checks how those buttons are labelled or which answer screen each one opens. If the buttons were wired crosswise, a user choosing "good" would land in the negative flow, and no existing test would catch it. I want a test that builds the question activity with a phone of "+300". It should assert that button15's text equals R.string.sReviewGood and that clicking it starts addReview_positive. It should then assert that button14's text equals R.string.sReviewBad and that clicking it starts addReview_negative.

I compare each button's label with the string resource instead of a hard-coded word, so the test does not depend on one language. The test also ties the label to where the button goes, which is what matters to the user. The existing click helper already fires a button and checks which activity starts next, so I reuse it. Reading the label only requires importing android.widget.Button.